The remote-config fetch listener wraps task outcomes in a local `ResultWrapper` type and imports a local `Unit`. Other coroutine and listener code across the app is moving to the standard Kotlin runtime types. This listener should do the same, so that failures flow through one shared result representation instead of a parallel homegrown one. Success and failure reporting should behave exactly as before.

Right now, when the fetch task fails, the listener wraps the exception in `ResultWrapper.Failure`. If the task carries no exception, it substitutes a "Unknown Error" RuntimeException. It then decides success with an instanceof check against that same type and pulls the error out through `ResultWrapper.exceptionOrNull`. The other remote-config listener and the offline and reporting coroutines are switching to `kotlin.Result.Failure` and `kotlin.Unit`. Keeping the local wrapper here would leave two incompatible failure types in play.

I'll point the imports at `kotlin.Result` and `kotlin.Unit`, and build and check `kotlin.Result.Failure`. I'll read the exception inline, through an instanceof test and the `exception` field, rather than relying on a static helper that `kotlin.Result` probably doesn't expose to Java. I'll leave the null-exception placeholder alone. The throttled-versus-other split on `FirebaseRemoteConfigFetchThrottledException` stays as it is, and so do the "success" report and the `DomainMap` cast on success. A test should check three things: a failed task with a null exception still produces the placeholder error, a throttled exception is reported separately from other failures, and a successful fetch still reports "success".